The Application subclass is being renamed from EarningFarmingApp to a shorter name. Until every fragment that casts the application to reach appComponent uses the new class, the project won't compile. BagItemFragment, BagCropFragment and UserMarketFragment still refer to the old name.

BagItemFragment builds its Dagger component in onCreateView. It casts requireActivity().application to EarningFarmingApp and hands that object's appComponent to DaggerBagItemComponent.builder(). That class is now named FarmApp, so the import and the cast both point at a type that no longer exists. I'll change them to FarmApp and leave the rest of the wiring alone: bagItemModule(BagItemModule(this)), inject(this) and inflateList all stay the same. I'm keeping the direct cast instead of adding some accessor, because the sibling fragments use the same pattern and a rename shouldn't quietly bring in a new abstraction.

BagCropFragment and UserMarketFragment need the same two edits. The application name registered in the manifest probably has to follow the rename too, otherwise the cast would fail at runtime even though the code compiles. I'll search the rest of the code for leftover references to EarningFarmingApp. There isn't much to test here. A build proves it compiles, and opening the bag item screen shows the component is injected without a ClassCastException.